The data-binding classes for the company screens, and several other screens, decide which variable or bean property changed by comparing against bare integers such as 51, 181, 241 and 313. Those integers only mean "company", "isEdit", "name" or "remarks" as long as the generated id table keeps the same numbering. When a bindable property is added or renamed, the numbers shift and the bindings quietly stop refreshing the right views. I want every binding to resolve variable and property ids by name, so that it stays correct whenever the id table is renumbered.

Today the binding class routes everything through integer literals. setVariable treats 51 as company and 181 as isEdit. setCompany and setIsEdit notify with those same numbers. onChangeCompany maps 0 to the whole bean (0x1), and maps 241, 5, 64, 54, 111, 50 and 313 to name, address, contacts, conPhone, email, comLogoUrl and remarks, each with its own dirty bit. The only record of what each literal means is the comments. Nothing ties the literal to the real id in vip.mengqin.compute.BR. If BR is regenerated with a different order, a bean's notifyPropertyChanged for name could land on the wrong branch or on none, and setVariable could return false for a variable it ought to accept.

The fix is to replace each literal with the matching BR field: BR.company, BR.isEdit, BR._all, BR.name, BR.address, BR.contacts, BR.conPhone, BR.email, BR.comLogoUrl and BR.remarks. I use fully qualified names rather than an import, which matches the existing style of fully qualified types such as vip.mengqin.compute.bean.setting.CompanyBean. I considered just updating the literals to the current table, but that fixes today's numbering and breaks again on the next shift. Keeping a separate constants class would copy BR and could drift from it. Referencing BR directly lets the compiler track the ids.

The dirty-flag bits do not change. They are local to each class and have nothing to do with the BR numbering. The mapping comments that quote the old numbers ("// 51: company") will become stale. They are probably harmless, but it is worth reconsidering whether to keep them. The same literal pattern appears in ItemRegisterCompanyBindingImpl, ActivityCompanyBindingImpl, ItemAppBindingImpl (appBean, icon, isEdit, isAdd, name) and ActivityContractSubAddBindingImpl (contract, isEdit, _all). Those need the same treatment so no class keeps a hard-coded id. Any other binding impls also need a look.

One edge case stays as it is: setIsEdit is handed a cast Boolean that is unboxed, so a null still throws. That is outside this work. A test should bind a CompanyBean, fire notifyPropertyChanged with BR.name and BR.remarks, and check that only the matching views refresh. It should also check that setVariable(BR.isEdit, …) returns true and that an unrelated id returns false. Ideally the test runs against a BR whose numbering has been changed, so it pins the behaviour to names and not to numbers.